The cost pie chart can show fuel and charging costs that are stale or missing. It reads them while a consumption recalculation may still be in progress. The chart should always reflect the latest completed recalculation, matching the other cost and fuel charts.

Today CostChartPieLoader snaps the selected range to day boundaries. It then reads FuelStatsDelegate.calGroup() straight away and filters the fuel and charging items into the range. If a consumption run is still going in the background, for example one started at launch or after a record edit, calGroup() returns whatever the previous run left. That can be an empty or outdated group, so the pie is wrong until the user reloads. FuelStatsDelegate exposes a nullable syncJob for the running job, so the loader can join it before reading.

I prefer joining here over having FuelStatsDelegate push a refresh. The loader is already a suspend block, and the same wait goes into the bar chart, the cost statistics loader and the fuel chart loader, so all cost views share one rule.

Edge cases: when syncJob is null or already finished, the join returns immediately. DispatchYield's cost group is not covered by this wait. A test should start a slow run and check that the pie shows its results.